The home-screen widget can show stale or missing weather. It reloads the stored weather texts only when the last city in the list gets its weather, and that reply may come before the others or never. Every city's stored weather should reach the widget.

Today ClockListAdapter stores each city's weather text through db.updateWeather and calls notifyDataSetChanged. When position equals names.size() - 1, it also broadcasts an Intent with AppWidget.UPDATE_WIDGET. This assumes the weather replies arrive in list order. They probably arrive asynchronously, so the last row can finish first and the widget reloads before the other cities are written. If the last city's fetch never completes, the widget never gets told at all. Adding a counter inside the adapter would only patch that guess. I would rather take the widget notification out of this per-row callback and let the widget refresh from the stored data. I still need to check which code should prompt that refresh so nothing is left without a trigger.

With the broadcast gone, the Intent import becomes unused and goes too. The rest of the callback stays as it is: the database write, db.close and notifyDataSetChanged. A test should build a widget, save two cities, and fetch weather. It should then assert that each widget row pairs the right city with its own weather text and the current time stamp, whatever order the replies came in.